In multiplayer mode, any quiz the player has already solved on their own shows up in its solved state instead of being playable. That breaks multiplayer rounds. Multiplayer quizzes should always be played fresh, whatever their solved status. A solved daily logo should still show as solved.

The adapter decides play mode with `has_quiz_solve == false && (!is_daily_logo_solve || is_multi_player_quiz)`. The multiplayer flag only overrides the daily-logo check. A quiz already in the solved list therefore never enters play mode in multiplayer, just as the comment says multiplayer "always plays unless the quiz is in the solved list". I'm restructuring the condition so the multiplayer flag overrides `has_quiz_solve` instead: `(has_quiz_solve == false || is_multi_player_quiz) && !is_daily_logo_solve`. The daily-logo exclusion now applies in all cases. That means a multiplayer quiz that is also a solved daily logo no longer plays. I accept that, because an already-solved daily logo should stay solved, and I'll update the comment to match.

Further down, the answer-letter list (`txt_list`) is only built under `!has_quiz_solve`. Without the multiplayer override there too, a solved quiz in multiplayer would load its image and hint handlers but have no letters to answer with. So that guard needs the same flag.

Tests should cover four cases: a solved quiz in multiplayer enters play mode with letters built, a solved quiz in single-player stays solved, a solved daily logo stays solved in both modes, and unsolved quizzes behave as before.